Callers elsewhere in the app load images through ImageLoader statically: a circle-cropped load, and a sized load with only context, URL and view. Neither form exists today, so those calls fail to build. Both should work and keep today's defaults and behaviour.

Today loadImage is a final instance method. It uses only its parameters: it goes through AppUtils.loadImage with the fixed placeholder 2131165379, applies a circle crop and a 30000 timeout, then loads into the view. Because it touches no instance state, I can make it static without changing what it does. Java callers that still call it through an instance should keep compiling, though that is worth a check. The circle-crop class is named CircleCropTransform here, and that name probably doesn't resolve. CircleCrop is the name I'll use.

The sized load has no three-argument form. Its defaults live in the existing mask-based helper: bit 8 gives radius 4.0f and bit 16 gives placeholder 2131165392. I'll add a static overload that forwards to the shared instance with both defaults. I won't duplicate the body. A test should confirm that both static calls build, and that the three-argument form uses radius 4 and placeholder 2131165392.